The doc comments in the launcher tests carry internal bookkeeping labels. The class comment numbers its stages "L1", "L2" and "L3", and one test comment opens with an issue number. To a reader these mean nothing. The comments should describe only the behaviour under test, so they stay clear and do not go stale.

The Javadoc on LauncherTest summarises the home activity's lifecycle as stages tagged "L1 start, L2 load and bind, L3 drawer and launch". The comment on iconSizeFromSettingsReachesHomeAndDrawer begins with "Issue 21:". These tags point to planning labels and a tracker entry that the code itself doesn't explain, so anyone reading the test has to guess what they refer to. The behaviour each comment describes is already stated in plain words after the tag, so the tags carry no information a reader needs.

I'll strip the tags and keep the rest of each sentence, only capitalising "A size picked…" where it now begins the comment. Only comment text changes, so no test logic moves and nothing new needs testing. The other test files are not changing along with this one but probably carry similar labels, so I should give them the same wording treatment for consistency.